The auth screen still imports display and context helpers from the old top-level `display` and `extensions` packages. Those helpers are being consolidated under the app's own packages with a slightly different shape. The fragment needs to follow so it compiles against the new locations and keeps its current behaviour.

Right now AuthFragment pulls `isScreen720`, `appContext` and `popAllBackStack` from the bare `display` and `extensions` packages. It calls `appContext()` as a function and reads `isScreen720` as a property to pick the screen orientation: -1 on 720 screens, otherwise 1. The helpers are being moved, so the imports need to point at `app.extensions.isScreen720`, `app.util.appContext` and `app.util.popAllBackStack`. The new shapes also differ. `appContext` probably becomes a property and `isScreen720` a function, so the orientation expression has to become `appContext.isScreen720()`. The -1/1 values and their condition stay exactly as they are.

I'll keep this a mechanical update and not wrap it behind a local helper, because other screens probably need the same edit. I still need to check that `popAllBackStack` has the same signature wherever this fragment calls it. A quick check should confirm that orientation resolves to -1 on a 720 device and 1 elsewhere.